The payment onboarding screen's model no longer builds against the current shared APIs. It still imports the view-opening action from its old location. It calls the container expand/collapse helper as a free function that takes the container as its first argument. It also builds parallel fetch tasks with parameter names that no longer exist. I want this model brought in line with the rest of the onboarding and dispatch code so the app builds again. Billing and payment sections must still open and close as they do today, and the countries and customer-data fetches must behave the same.

Today PaymentFragmentModel imports OpenViewAction from selectors. It toggles its two collapsible sections through handleExpansion(billingContainer, …) and handleExpansion(paymentContainer, …). It queues two ParallelExecutor.ParallelTask entries using debugTaskName, isBlocking and consumer. The neighbouring PaymentSelectorAction and BillingSelectorAction are moving to calling handleExpansion on the container itself, with the summary provider typed as a function from a CollapsibleContainerComponent to a String. This file has to follow the same shape, or it is the one call site left using the old form.

For the import, I alias app.handlers3.FlowActionConsumer as OpenViewAction rather than renaming every use in the file. That keeps the body untouched and the change small. A full rename would be cleaner long term, but it would spread through code that has nothing to do with this fix.

For the expansion calls, I switch both to billingContainer.handleExpansion(…) and paymentContainer.handleExpansion(…) and leave the surrounding flags alone. The order matters. The comments say isExpanded must be set before handleExpansion reads it, and that billing and payment never both start expanded. Payment opens only when planPaid is true, needsBillingAddress is false, and there is no saved card. I keep each assignment directly before its call. onGetContentSummary is passed through unchanged, but I still need to check that its type matches the typed provider the selector actions now declare.

For the parallel tasks, the new names appear to be logMessage, breakOnFailure and task. I map the values one to one. The countries fetch keeps true and PaymentBillingCountriesConsumer. The customer-data fetch keeps false and DispatchBiConsumer(this@PaymentFragmentModel, 3). It is still added only when customerData.isEmpty and plan.isPaid. I should confirm that breakOnFailure really carries the old isBlocking meaning rather than something subtly different.

A test should cover three things. First, the module compiles. Second, billing starts expanded exactly when a billing address is needed, and payment starts expanded only in the paid, no-billing-needed, no-saved-card case. Third, a failing countries fetch still halts the executor while a failing customer-data fetch does not.